The chat message list adapter is named MessageAdapter2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older MessageAdapter still exists or matters. It should get a descriptive name that says it is the chat message list adapter. Its behaviour, constructor arguments and every caller should stay as they are.

MessageAdapter2 extends BaseListAdapter<MessageVo> and drives the chat message list. Each view type gets a ChatMessageHolder, which is built once and reused for rows of that type. ChatDetailActivity constructs the adapter with the conversation, the security mode, two long-click listeners, the LongClickFlag, the read-message set and the GiveBonusPresenter. In ChatMessageHolder, the adapter is imported, stored in the protected chatAdapter field, and typed in the setDisplayConfig parameter. The only problem is the name. "2" suggests a leftover version, and it hides that this is specifically the chat list adapter. I'm renaming the class and its file to ChatMessageAdapter, since that pairs naturally with ChatMessageHolder. I'm not adding a typealias-style subclass or keeping the old name around, because a clean rename keeps a single source of truth.

Inside ChatMessageHolder, the import, the chatAdapter field type and the setDisplayConfig signature all change. The setDisplayConfig parameter order stays the same, and holder subclasses that read chatAdapter probably need no edits. ChatDetailActivity needs its import, field, constructor call and several comments that name the adapter updated. I still need to search for other references, such as reflection, proguard rules and layout or test code. There is no behaviour to test beyond the project compiling and the chat screen rendering and long-pressing as before.